Several Robolectric test classes for the meeting screen each have their own copy of the steps that open MeetingActivity after creating or joining a meeting and then wait for the join to settle. The copies have already drifted apart in which conditions they wait on. Opening the screen and waiting for it to be joined should be defined in one shared place, so that every screen test relies on the same definition of "joined".

ScreenRulesTest, MeetingScreenJobsTest and the abstract MeetingScreenTest all open the screen in much the same way. They take the caller activity from the support, build the intent with startScreen, and set up MeetingActivity through Robolectric.buildActivity; ScreenRulesTest and MeetingScreenJobsTest first drain getNextStartedActivity so that earlier screens' permission prompts are dropped, while MeetingScreenTest does not. Each then waits on its own idleUntil predicate, and the predicates differ. One looks up MAIN_FRAGMENT_TAG, one uses a local mainFragment helper, and MeetingScreenTest also requires the main fragment's view. MeetingScreenTest passes null for the extras list where the others pass an empty ArrayList. I'll move this into MeetingTestSupport as two methods. screen(type, roomId) drains the started activities and returns the set-up controller. awaitJoined(activity) waits for three things: the MAIN_FRAGMENT_TAG fragment exists, ME is online in the current MeetingManager room, and the view model's last event index is non-null.

I keep the two steps separate rather than as one open-and-wait call, because some callers grant permissions first and MeetingScreenTest mutates the room before opening. MeetingScreenTest also keeps its own extra wait for main().getView(). The change in extras from null to an empty list probably doesn't matter, but it needs a check. Afterwards each test class drops its now-unused imports, and the existing tests should still pass unchanged.